A few spots in the code use awkward constructs that hide simple logic. One for loop does its assignment inside the increment clause. focusInRow keeps a needless "found" flag that is set and returned. Across the codebase, string building goes through explicit StringBuffer chains. These should read plainly, so the code is easier to review and maintain, with behaviour left exactly as it is.

In ChessCanvas, the loop that fills loginParams from defaultVersions puts its assignment in the update clause, joined to ++i by a comma. That works, but it reads like an empty loop. I'm moving the assignment into the body with a plain i++. The order is the same: assign, then increment, for i from 1 to 5. focusInRow declares found as false, returns it from the fallback branch without ever changing it, and sets it to true just before the last return. So it always means false in one place and true in the other. Returning the literals says the same thing and leaves the early "return true" inside the loop alone.

This is part of a wider cleanup. Other files are swapping StringBuffer append chains for + concatenation and untangling the IP parser's loop in the same spirit. A test should check that loginParams[1..5] still hold "4","3","1","1","1", and that focusInRow returns the same booleans for each branch.